The cloud storage tab on the playback screen shows a row of date tabs, but nothing fills them and tapping one does nothing. Its file list also seems to miss alarm clips that fall inside the chosen day, and every entry carries the same generic "alarm" label instead of the kind of event. The cloud tab should show the same week of days as the remote tab and load a day's files when one is tapped. Each file should be named by its alarm event. Forwarding to the picker from this tab should also work reliably.

Right now the cloud fragment keeps its start and end, queries up to 200 alarms through AlarmApi.queryAlarmList, and keeps those for this device that have a linked video and an alarm_time between start.toString() and end.toString(). tabDate is bound, but the fragment never fills it and never listens to it, so the date row on this tab is empty or inert. The remote tab already builds the week up to the chosen day in its own showDays and plays a whole day through dayTime.

I'll make both of those package-visible statics in the remote fragment and reuse them rather than copy the logic. The cloud fragment gets its own days list, and playCloudFiles calls showDays(tabDate, days, start). The tab listener turns the tapped day into 00:00:00 to 23:59:59 and calls playCloudFiles. showDays is changing so that, when the chosen day is already among the tabs, it only selects that tab and keeps the week. Otherwise a tap would rebuild the row around the tapped day, and the week would slide under the user's finger. I need to check that setCurrentTab does not fire onTabSelect. If it did, re-selecting the tab from inside playCloudFiles would start another query.

The time filter compares strings, so both sides must have the same shape. Alarm times read as "yyyy-MM-dd HH:mm:ss". I don't trust TDateTime.toString to produce that, and it is the likely reason files go missing. I'll format the fields myself with zero padding and Locale.US, so the digits stay ASCII on any device locale and the lexical comparison stays valid.

For the label, R.array.alarms holds event names in a fixed order that does not follow the numeric alarm_event codes. So I'll keep a constant list of codes in the array's order and look up by indexOf. A code the list doesn't know gives -1; clamping it to 0 falls back to the first name, move, which is meant to cover any other event. The two must stay in step if the array is ever edited. An alarm is a single moment, so I'll set only start_time and stop copying it into end_time. I still need to confirm that the item layout copes with an empty end time.

The default branch in the click handling fires performClick on the activity's ts0723_menu_btn1. The remote tab is about to forward its date and channel buttons to that same button. The activity's click debouncing is shared, so a click that arrives through a second button probably lands inside the debounce window and gets dropped. Calling the activity's Onclick directly with that view skips the debounce. It does mean casting requireActivity() to Ac0723PlayBackActivity, which holds because this fragment only lives there.

A test should open the cloud tab on a day with no files and check that ll_no_file is visible. It should then tap an earlier date tab, idle the looper, and expect the list to appear and a file to play. A second check on the remote tab taps a date tab and expects playback at that day's recording. It also expects the last tab's title to stay the original day and the current tab to be the tapped one, which pins down that the week does not shift.